After a saved emulator state is loaded, the tri-mode panel in the main window should show that state's screen rather than whatever was displayed before. Tests need a reliable reference image of what the panel should draw for a given emulator.

Today the test helper `paint` renders a `View3Screen` into a `BufferedImage` and returns its RGB pixels. The layout test checks the TI-73 switch by comparing against `before`, the TI-84 screen captured before a key press. That only works if the two emulators happen to look alike, so it says little. For a loaded state there is nothing to compare against at all. I need the pixels a tri-mode panel would draw for a particular emulator at this moment, and I need them without reading the main window's panel, because that panel is what is under test.

So I will build a separate `MultiScreenView` for the emulator. I fire the same "Update Tri-mode View" action command on it that the panel reacts to, and paint its first screen. This takes `IMultiScreenEmulator`, so callers cast. Only screen 0 is compared. The probe is probably built off the EDT, which still needs a look.

The files test should pin down the full cycle. Save a state and capture the reference. Press NINE and wait until the screen differs. Then load the file and wait until the screen equals the reference again.